The search screen's composable sections, ComposeSectionsKt, still resolve their renderers from the Koin dependency scope through the older static Reflection.getOrCreateKotlinClass helper. Other composables are being moved to obtain Kotlin class references from a shared reflection factory. This file should follow the same convention so that class lookup is consistent across the UI layer. Which renderer gets resolved, and when, must not change.

Right now the section composable remembers two objects. The first is a ContentRenderer13 and the second a ProductListRenderer. Each comes from its Scope via get(Reflection.getOrCreateKotlinClass(...), null, null), and the lookup runs again only when composerImpl.changed reports a different scope or the remembered slot still holds the empty marker. I want only the class-reference expression to change. It becomes Reflection.factory.kotlinClass(...), so the memoization condition, the null qualifier and parameter arguments, and the casts stay as they are. Related files use other spellings, such as DEFAULT_FACTORY, FACTORY and typeOf. I'll follow what this class's Reflection exposes, the factory field, rather than copy any one of them. I still need to check that factory is a non-null, initialized static at composition time, or the first lookup fails.

I'm also adding imports for CompositionLocalMap, MutableState and RowKt, as the neighbouring files are picking up similar compose runtime imports. A test should confirm that both renderers resolve to the scope's bindings, and that recomposing with the same scope reuses the remembered instances without calling get again.